Every chat job test, including the typing-indicator test, sets up the same device details by hand: the app's installer and an Android id, which Robolectric lacks. That copy-pasted setup is easy to forget in new tests. Tests should get these details without declaring them.

Today, right after HomeLaunch.start(), theAgentsTypingShowsUntilTheAnswerArrives does two things through shadowOf and Settings.Secure. It records "com.android.vending" as the install source for home.packageName, and it writes a fixed ANDROID_ID. The same two lines appear in the rating, retry, image, callback, attachments, support hub, document and audio tests. Some of those copies carry the comment "What a device has and Robolectric's does not", so this is environment setup, not something any one test is checking. I want it done once, in a shared place every job test already goes through, probably HomeLaunch.start() or the runner. Where it ends up still needs a look.

With that in place, this test drops both lines and the imports for Settings and shadowOf, which nothing else here uses. The other tests need the same cleanup. The exceptions are ChatAudioJobTest, which still calls shadowOf to grant RECORD_AUDIO, and ChatDocumentJobTest, so both keep that import. The shared setup has to run before any chat page opens, since the tests open the chat right after start. A passing typing test with no local setup shows the shared setup still reaches the chat.